The checkout payment screen no longer compiles against the shared UI and view-model APIs, which were renamed and reshaped alongside the wallet, delivery and warranty screens. Navigation helpers, wallet events, payment item and additional-field properties, and the additional-fields view listener all have new names or nullable parameters. The payment screen should be brought in line so that it builds and behaves as before. Phone verification, wallet prompts, resend-code messages, payment method selection, additional fields and the date picker must keep working, and a null field from the view must not crash the flow.

The payment fragment's event handler relies on the extension helper `navigate2` to open the verify-phone screen, the need-phone dialog and the need-code dialog. It reacts to `WalletViewModel.ShowNeedPhone` and builds that dialog's directions with `NeedPhoneDialog.create()`. The resend-code event is read through `event.count`. Payment rows find the selected item through `checked`, once compared with `== true`. The additional-field listeners take a non-null `AdditionalField`, the date picker reads `item.fieldModel` and `item.valueText`, and `showFieldItems` is called with `refresh = false`. All of these names have moved in the shared code, so this file stops compiling.

The aim is to track the renamed API, not to redesign anything. Navigation goes through `navigate` with no extension import, so the `navigate2` and `openLink` imports go. `openLink` is probably unused here now or available another way, and that is worth a quick check. The wallet event is now `RequestPhoneNumber` and the dialog factory is `createAction()`. The resend payload is `seconds`, which still goes straight into `showFormattedMessage`. I could add aliases in the shared code to keep the old names alive. The other screens are already moving to the new names, though, and two names for one concept would just linger.

Payment items expose `isChecked`. Both the `selected` key and the log line use it, so they can't disagree. The old `== true` comparison suggests `checked` may have been nullable. `isChecked` is used as a plain condition, which probably makes it a non-null Boolean. An item with no value is then simply not selected, as before.

The additional-fields listener now hands over `AdditionalField?`. In both places, the first fields view and the bank-transfer fields view, I only forward to `viewModel.applyAdditionalFieldValue` when the field is non-null. The title colour reset and the hiding of the bank-transfer warning still run either way. That is what the delivery screen does too, so I'd rather drop a null change quietly than assert and crash. The date picker reads `item.field` and `item.value`, and `showDatePicker` still takes a non-null field. I still need to confirm that `item.field` is non-null in `AdditionalFieldItem`.

`showPaymentInfoDialog` takes a nullable `processing`, probably because the source value is nullable now. According to its comment, the Blik group shows only for "Blik" and "BlikPayLater". I need to check that the visibility check compares by equality and does no string work that would fail on null. A null value should just hide the group. The call becomes `showFieldItems(items, showError = false)`. This keeps the meaning stated in the nearby comment: a normal emission doesn't highlight errors, and highlighting is left to `refresh()` when the highlight event fires. I should check that `showError` in the view really means the same as the old `refresh` flag. If it doesn't, required fields would flash red on every emission.

Other screens change in step: wallet, delivery and warranty, and probably the view models and `AdditionalFieldsView` too. Tests should confirm the selected payment key comes from the item with `isChecked` set. A null field in `onValueChanged` must not reach the view model, while the title colour and warning state still update. The resend message should show the `seconds` value. `RequestPhoneNumber` should open the need-phone dialog. A null `processing` value should open the info dialog with the Blik group hidden.